The beauty rules test class asserts exact details of how a `Face` is built: which landmark index ranges make up the eyes, lips and jaw, the face rectangle it keeps, and that it throws when given no landmarks. That ties the suite to the internals of the landmark model rather than to what the beauty screens do. The suite should keep only the eye-tool rules.

`BeautyRulesTest` holds two kinds of check. One builds a `Face` from 68 synthetic landmarks and asserts the exact groups: 36..41 for the left eye, 42..47 for the right, 48..59 and 60..67 for the lips, 0..16 for the jaw. It also checks that `faceRect` comes back as `Rect(1, 2, 30, 40)` and that an empty landmark list throws. The others, such as `eyeColourReplacesTheTintInsteadOfStacking`, check what the eye tools actually do to a picture. The first kind pins an internal data layout, and it would break on any change to how `Face` is assembled even if nothing visible changed. Loosening the assertions would leave nothing meaningful, because the fixed groups are the whole point of that test, so I drop it rather than rewrite it. The same trimming probably goes on in the other test classes, for example dropping a newest-first ordering assertion in favour of set comparisons.

With the test gone, the `landmarks()` helper and the `Face` import have no other users, so they go too. I update the class comment so it describes only the eye tools. `Rect`, `PointF`, `assertTrue` and `Landmark` may still be needed by the remaining tests, so those imports need a look before I decide whether to keep them. The eye-tool tests stay as they are.